On the paper screen, reaching the end behaves inconsistently. Swiping past the last question only shows a hint about a next paper. The "next" action on the last question submits the answers straight away, with no chance to confirm. Both ways of finishing a paper should ask the user whether to submit before anything is sent, so nobody hands in a paper by accident or gets stuck on the last page. The screen's fields for the question number, the favourite state and the paper settings are also being renamed, and this listener must keep up.

Today the page-change listener watches onPageScrolled. When the activity says we are on the last page and the user is dragging, a scroll with a positionOffsetPixels of 0 means a swipe past the end, and it calls showNextPaperHint. In the event consumer, a "next" on the last page calls submitPaper directly. So the same intent, finishing the paper, gets two different reactions, and one of them submits without confirmation. I want both paths to call showSubmitDialog on the activity, so the user always confirms before submitting.

onPageScrolled can fire repeatedly during a single drag while the offset is 0. That means showSubmitDialog is probably entered several times per gesture, and it should not stack dialogs; that still needs a look in the activity. lastPage is recomputed on each selection and is false while the pager has no adapter, so no dialog can appear before the questions load.

The rest of this listener follows renamed members on the activity. The question lookup becomes getQuestionAt. The number label becomes finishCountText and the favourite toggle becomes favoriteButton. The static paper settings move from paperConfig to paperData, which is a PaperDataBean carrying From and ShowType. Behaviour stays the same: when the item is null, the label, favourite and progress bar are left alone. The page-change event is still posted only for "ZHANGJIE" papers with show type 1 or 2. The tab listener and event consumer need the same renames.

Tests should check these cases. Overscrolling the last page while dragging opens the submit dialog and does not submit. A "next" on the last page also opens the dialog. Selecting a page updates finishCountText and the progress bar from the question's sortPosition, and favoriteButton from its IsFavorite. The event is posted only under the ZHANGJIE condition.